The menu list screen is out of step with the rest of the app. It still uses the old callback interface, the old thread helper and the old adapter and listener packages. It drives its pull-to-refresh layout through short, unclear method names and passes odd listener objects where the header and footer belong. The network API and the other screens now use the `ResultCallback` contract with `onResult`, so this screen no longer fits them. It should build against the current APIs, show the standard refresh header and footer, and keep its paging and refresh behaviour as it is.

Right now `MenuListActivity` configures `binding.freshLayout` with calls named `M`, `K`, `J`, `I` and `p`. It passes a `LoadStateListener` and a `PageStateListener` into the first two. When a response arrives it ends the spinner with `w()` or `r()`. The rest of its dependencies come from packages such as `itemclick`, `loadstate`, `pagestate`, `recycler`, `refresh`, `refreshlistener` and `thread`. Its inner `ResourceCallback` implements `ApiCallback` and overrides `onResponse`, and it hops to the main thread through `ThreadUtils.runOnMain`. What these single-letter methods do is unclear from their names. I only infer it from context: header, footer, refresh listener, load-more listener, auto-refresh, finish refresh, finish load-more.

The direct need is that this screen has fallen out of line with its collaborators. `StkResApi` now takes a `ResultCallback` and calls `callback.onResult(...)`. `NewHomeFragment` already implements `ResultCallback` and calls `ThreadUtil.runOnUiThread`. `AllActivity`'s refresh setup is moving to the smart-refresh API. It uses `setRefreshHeader(new ClassicsHeader(this))`, `setRefreshFooter(new ClassicsFooter(this))`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh()`. A callback still named `onResponse` on an `ApiCallback` will not satisfy the API's contract. The adapter and listener types must also come from `app.adapter` and `app.listener` to match what the adapters expose.

So I mirror `AllActivity` exactly. I switch the imports to `app.listener`, `app.adapter.BaseAdapter`, `app.net.ResultCallback`, `app.thread.ThreadUtil` and the `com.scwang.smart.refresh` layout, listener, header and footer types. I call the layout through its named methods. I could keep the odd listener objects as header and footer, but they are not proper refresh header or footer views, and the other screen shows `ClassicsHeader` and `ClassicsFooter` are the expected ones. Using the same pair keeps the two lists visually consistent and removes two unclear classes from this file's dependencies.

The control flow inside the callback stays as it is. On failure the screen shows the message as a long toast and then stops whichever indicator is active. That is `finishRefresh()` when `page == 1` and `finishLoadMore()` otherwise. On success page 1 replaces the list via `adapter.setList`, and later pages are appended with `addData`, ending with the matching finish call. Everything still runs inside the UI-thread runnable, because the response may come from a background thread. The signature changes only in name, to `onResult(boolean isSuccess, String message, List<StkResBean> resList)`, so the parameters line up with how `StkResApi` invokes it.

`initRefresh` calls `autoRefresh()` and then `loadResources()` directly. `autoRefresh` probably fires `onRefresh` as well, which would mean a duplicate first-page request. That predates this work and needs a separate look. Apart from this file, anything else that imported the old `ApiCallback` or `ThreadUtils` names must move too. The layout XML also still needs a check that `freshLayout` is the smart-refresh layout type, so these method names resolve.

A test should pin down four things. A refresh resets to page 1, replaces the adapter contents and finishes the refresh indicator. A load-more appends and finishes the load-more indicator. A failed response shows the toast and finishes the correct indicator for the current page without touching the list. The callback's work runs on the main thread. Beyond that, the screen must compile against the `ResultCallback` signature that `StkResApi` expects.